The message factory methods createWithFirstStrategy and createWithSecondStrategy have names that don't say which one produces an error dialog and which a success dialog. Callers and tests are hard to read and easy to get wrong. They should be renamed to say what each message means.

QueueItemFactory offers createWithFirstStrategy and createWithSecondStrategy. The view models use the first one for every ApiResult.Error and ApiResult.Exception branch, and for failures like the unsuccessful cancel in PromissoryNoteIssuanceReviewViewModel. They use the second for the "cancel done" confirmation. So the two are really "error" and "success" builders. The numbered names hide this, and a caller can easily pick the wrong one. I'm renaming them to createErrorMessage and createSuccessMessage. I'm not adding a type parameter to one method, because that would change every call site's shape when a plain rename is enough.

Every caller has to follow the rename. That includes the view models, the static import in DigitalSignatureHelpViewModel, and the comment in PromissoryDraftListViewModel. Other callers probably exist and still need a search. In DialogQueueTest I'm only swapping the factory call. The test should still confirm that the duplicate "first" is skipped, that the queue holds "first" and "second" in that order, and that after it empties containsDuplicate returns false.